Everywhere the code wraps an unexpected failure in a UamsOperationException, it passes a bare -1 as the error code. This happens in role storage, the log manager, the caching manager and the LDAP schema link classes. The magic number hides what the code means, and it invites drift when the meaning of "unknown failure" has to change or be looked up. Callers should instead see a named, documented "unknown error" code on UamsOperationException, used the same way in every place.

In RoleStorage, the put path, the writeFile wrapper and both get paths catch any Exception. The get paths cover instantiating the properties class by name and decoding the stored entries. Each one builds a UamsOperationException with -1 and a nested message from UamsException.getNestedMessage. The same literal turns up in LogManagerImpl, CachingManagerImpl's clone failures, RoleObjectSchemaLinkGeneral and DefObjectSchemaLinkGeneral's LDAP error branches. Nothing ties these -1s together except convention, so a reader cannot tell whether -1 is a deliberate code or a placeholder. I want one named value on UamsOperationException, UNKNOWN_ERROR, and every catch-all site should use it. I'm putting it on the exception class rather than in a local constant per file, because the meaning belongs to the exception's code space and callers that inspect the code should be able to compare against it by name.

UNKNOWN_ERROR has to be -1, so every code seen by callers stays exactly as it is today. That means the printing, stack traces, nested messages and rethrow behaviour all stay the same, and only the spelling changes. The constant probably belongs with any other code constants in UamsOperationException, and other files may still contain the literal, so I'll search for remaining `new UamsOperationException(-1` uses. A test should check that UNKNOWN_ERROR equals -1. It should also check that, for example, a RoleStorage get with a bad properties class name throws an exception carrying that code.